Some comments in the fingerprint PID fragment name methods that don't do what they describe: the one reporting enteredPid and the one overwriting it with the stored PosteID. Readers following them get lost. The comments should name the real methods, with no change in behaviour.

When the fragment is attached, onPinAuthenticated decrypts the "posteid" value from the "fp_preferences" shared preferences into enteredPid. When it is detached, that step is skipped and enteredPid keeps its old value. onCancelled then takes the activity as an InsertOldPIDCallback and passes enteredPid to onPidConfirmed. The comments get this flow wrong. The one in onPinAuthenticated says onFingerprintSuccess later reports the value, and the one in onCancelled says loadStoredPid set it. In this fragment, the method that reports is onCancelled, and the method that sets is onPinAuthenticated.

I'm only correcting the names. I'll also note that onCancelled is the OK pressed after the finger, because the name suggests an abort. Renaming onCancelled could look cleaner, but it is probably a listener callback tied to an interface, so I'm leaving it alone. The note about the detached case stays as it is. UnlockWithPukAct has a similar stale method name in a comment about action codes, and I'll fix it in the same pass. Because only comments change, there is no new behaviour for a test to cover; a build check is enough.